The mode-switching code in CaptureActivity is hard to read and review. Throughout the camera release, preview setup, status label, toolbar, info panel, header text, crop view and thumbnail strip paths, fields get copied into short-lived local variables that are used once or twice and then dropped. This doubles the names a reader has to track and hides what state is actually being touched. I want these sections to read directly in terms of the activity's own fields. Behaviour must stay exactly the same: camera release, placeholder removal, layout, header numbering and crop rotation should not change.

Right now the mode transition and layout code keeps making throwaway aliases of fields. When leaving mode 1 it copies cameraController into a local controller and controller.camera into camera. It null-checks the local, but then calls stopPreview and release through controller.camera, so it mixes the two names within a few lines. Leaving mode 3 copies pageGallery and newItem before removing the item. The status label path assigns statusLabel, then copies it into label and statusMessage into text. The toolbar path has both toolbar and column pointing at the same LinearLayout. The info panel, header text, crop container, edit image and thumbnail list paths repeat the same pattern with info, rotation, format, gallery, item, container, image, items, group and list.

None of these locals does anything. Each one is read right after it is assigned, from a field that is either just set or not written in between. My plan is to inline them and refer to the fields directly: cameraController.camera, statusLabel and statusMessage, toolbarColumn, infoView, displayRotation, imageOfText, pageGallery.items.indexOf(currentItem), contourContainer and currentItem, editImage, mainContainer and thumbnailList. The other option is the reverse: keep the locals and use them consistently, for example doing every camera call through camera. That still leaves a second name for every field, and here the field is the thing that actually matters afterwards. For instance, the code then nulls cameraController.camera and cameraController.parameters.

I still need to check whether each inline is really equivalent. Reading a field twice only differs from reading a cached local if something reassigns the field between the reads. In these spans, the calls in between are view setters (setText, setOrientation, setPadding, requestLayout, addView, setImageURI), camera calls, or helpers such as getPhotoPath, Uri.parse and getResources. Those probably do not write back into the activity's fields, but a listener triggered by setText or addView is worth a quick look. The statusLabel null check is now trivially true because the label is created just above it. That matches the old check on label, so I keep it as is rather than change its meaning. The leftover photoItem and contourItem locals do more than alias: photoItem lazily fills photoUri. I leave those alone. The raw ArrayList local goes away along with its alias.

Some arithmetic has to come through unchanged. The header still uses imageOfText with the index of currentItem plus one over the item count minus one, because of the placeholder added by addPageListParams. Three real pages plus the placeholder still reads as 2 of 3 for the second page. The crop angle is still (rotation + userRotation) % 4 * 90, so rotation 1 with userRotation 2 still gives 270. Odd orientations still lay the toolbar out vertically with vertical padding, and even ones horizontally.

Nothing else should need to change. Every edit is local to these method bodies, and no signatures or fields are added or removed. Gallery$Item has an unusual name that I leave untouched. Imports may end up unused, for example Camera, View or ArrayList if nothing else uses them, so I will check and clean those up.

A test for this should pin down the observable behaviour, not the structure. Leaving mode 1 clears the keep-screen-on flag, detaches the preview callback, stops and releases the camera, and nulls camera and parameters, and it copes with a null camera. Leaving mode 3 removes newItem from the gallery and clears the listener and newItem. The mode 3 header shows the expected "n of m". The crop container angle matches the combined quarter turns. The toolbar orientation and padding follow the display orientation. The thumbnail strip is added to mainContainer with a 48dp top margin.